When a spreadsheet is converted to XML, columns without a header and the cell elements of each row get names one column off. The first column comes out as "B" instead of "A". Names should match the sheet's own column letters so the XML lines up with the spreadsheet.

Right now the header pass in ExcelXmlUtil names a missing header cell with TextUtils.columnName(c + 1), on the belief that columnName takes a 1-based column number. The row pass names each cell element the same way. But columnName is zero-based: it maps 27 to "AB", so 0 gives "A". Adding one shifts every generated name a letter to the right. Column index 2 becomes "D" instead of "C", and column 0 can never be called "A". I could make columnName itself 1-based, but that would change its meaning for every other caller. It is simpler to pass the zero-based index c directly. I also need to rewrite the misleading comment about 1-based numbering.

Both call sites have to change together. Header names and row element names are built the same way, and they must keep agreeing for any column that lacks a header. Fixed header text is still used when the cell exists. The xls test should cover a data cell in a third column with no header, and pin its element name to "C". It should also confirm that "Item" and "Qty" are still used as they are.